In ExternalDevicePreference, the local Intent variables have terse names like `si` and `gpi`. These give no hint of what each intent is for. One is an uninstall request for the driver package, one opens the Play Store page, and one binds the driver's service. The same name `si` is even reused for two unrelated purposes. I'd like these locals named after their purpose so the code reads clearly to the next maintainer. Runtime behaviour must not change at all.

Three methods in this preference each build an Intent in a local with a cryptic name. In the click handler, when the driver isn't being opened, `si` holds an ACTION_DELETE intent with a "package:" URI for `driverPackage`, and it is passed to startActivity. The store helper builds `gpi`: an ACTION_VIEW intent with the Play Store details URL, pinned to "com.android.vending" and started inside a try that swallows any Throwable. The bind path builds a second `si`, an explicit component intent for `driverPackage` and `service`, and passes it to bindService, storing the result in `bound`. Reusing `si` for both an uninstall and a service bind is the clearest sign that the names carry no meaning.

I'll rename them `uninstallIntent`, `storeIntent` and `serviceIntent`. Each name says what the intent does, not what class it is. I'm leaving each one as a local rather than inlining the construction into the call. The setData, setPackage and setComponent steps and the explanatory comments sit well on a named variable. Inlining would also crowd the bindService line, where `bound` is assigned. The existing comments already describe the intents and still read correctly after the rename, so they stay as they are.

This is purely lexical. Each variable is scoped to its own block, so nothing outside depends on these names, and no other file needs editing. The empty catch in the store helper and the `bound`/setEnabled(false) handling stay untouched. No new test is needed; existing behaviour tests should pass unchanged, and a compile check confirms every use was renamed consistently.